The period dialogs that extend BaseDialog, such as the orgasm, love count, time picker, temperature and bleed amount dialogs, cast `this.binding` to their own binding type every time they touch a view. BaseDialog is generic over the binding type, so these casts only add noise and hide the real work behind long expressions. The dialogs should read their views straight from the typed binding, so the code is easier to scan and review. How each dialog behaves must not change.

In PeriodLoveOrgasmDialog, updateOrgasmViews and bindListeners cast `this.binding` to LoveOrgasmDialogBinding on every access. The class already extends `BaseDialog<LoveOrgasmDialogBinding>`. If BaseDialog declares its binding field with that type parameter, which is probably the case, the field already has that static type and the cast does nothing. The sibling dialogs use the same pattern with their own binding types.

I remove the casts and keep everything else as it is. That covers the selected state of loveRecordOrgasmYes and loveRecordOrgasmNo, the color_app_main versus color_aa text colors chosen from `selectedOrgasm == 1` or `== 0`, and the cancel and ok click handlers. With the cast gone, the `selectedOrgasm` value -1 still selects neither option. The other choice would be a local variable or an accessor holding the typed binding. That adds code for nothing once the generic field types itself.

I still need to check that the binding field in BaseDialog is declared with its type parameter and not with a raw or base binding type. If it isn't, these accesses stop compiling. The same edit goes into PeriodAmountDialog, PeriodLoveTimePickerDialog, PeriodLoveCountPickerDialog and PeriodCellTempDialog. In PeriodCellTempDialog the `(float)` casts on the 34 and 40 bounds also go, and the comparison is unchanged. A compile plus a quick manual check is enough here. Each dialog's buttons should still fire, and the orgasm options should still highlight for 1, 0 and -1.